Setting a device flag in these process tests is tied to the classifier model server, even though setting a flag has nothing to do with serving model files. Any test that needs a flag, such as enabling notification bundling, has to go through that server class. Tests should be able to set flags through their shared test base instead.

Right now this test starts the loopback model server with ClassifierModelServer.serve() and then calls ClassifierModelServer.setFlag to enable SmartNotification__enable_notification_bundle. OrganizerTest does the same. That couples two unrelated concerns. Every test that extends NasProcessTest and wants a flag would end up depending on the server class. I'm moving flag setting onto NasProcessTest as a static setFlag. It grants READ_DEVICE_CONFIG to the application, clears DeviceFlagManager.sharedCoordinator so the next read picks up fresh values, and writes the property into the device_personalization_services namespace through DeviceConfig. I considered keeping a delegating setFlag on the server class, but that would keep the wrong dependency alive.

In this file, the call becomes the inherited setFlag, and the import switches to unnamed.standin.ClassifierModelServer, since the server class is probably moving to that package. Its other callers need a look too. The part that matters is resetting the coordinator: without it, a cached flag from an earlier test could leak in. A test should pin down that the bundling flag set this way is the one the classifier sees when the service handles the notification.